Favouriting on a detail screen that was already open before the phone paired with a seat needs coverage. A favourite made after pairing should reach the seat, and unfavouriting should remove it there, so stale detail screens do not drift from the seat's list.

The existing tests in SeatTransferTest cover favourites made after pairing and syncing in both directions at pairing time. The case not covered is a detail screen opened before pairing. That screen may have bound its favourite handling to the phone-only path when it was created, so a later tap might not reach the seat. I only want to pin this behaviour down with a test. Whether the app already handles it still needs a check by running the test.

The test opens "Harbour Lights" from the Movies drawer and waits for "Add to favorites". Then it pairs with 9D through pairOnTheScreen, taps add, and waits until SeatStandIn.seat("9D").favorites is exactly the media://movie/harbour-lights entry. It then waits for the button to read "Remove from favorites", taps it, and waits for the seat list to be empty. Calling Screens.settle() inside each waitFor follows the pattern of the neighbouring tests.